In the single download dialog, looking up a format by its note only matches when the case is exactly the same. A name like "1080p" misses an entry labelled "1080P", so no format is chosen. Lookups should match regardless of letter case.

The lookup walks the list in order, checks whether each entry is a VideosBean or an AudiosBean, and returns the first one whose getFormatNote() equals name. Otherwise it returns null. The comparison uses equals, so any case difference between the name and the format note counts as a miss, and the caller gets null unless another entry matches exactly. The simplest fix is to switch both comparisons to equalsIgnoreCase. I keep everything else the same: the list order, the rule that the first match wins, and audio beating video on a tie. The doc comment gets updated to say case is ignored. I'd rather not lower-case the strings myself, because equalsIgnoreCase avoids Locale issues such as the Turkish dotless i.

For edge cases, equalsIgnoreCase returns false for a null name, just as equals does. Format notes must still be non-null, as the comment says. A case-insensitive match could now make two entries tie where they didn't before. The first-in-order rule still decides which one wins, so an audio note can now shadow a video note that differs only in case. I should probably check whether the callers also compare notes elsewhere with exact case. A test should check that "1080p" finds the "1080P" entry, that a missing name returns null, and that audio still wins a case-insensitive tie.